The password-reset screen sends the phone number, the verification code and the request for the user's password to the backend over plain HTTP. It should reach the same endpoints over HTTPS, matching the switch being made in registration, password change and other screens. That way sensitive account traffic in the app is no longer sent unencrypted.

In MsgChangePwdActivity, sendVerifyCodeRequest builds an IcityRequest with the mobilePhone parameter and a plain-http generateVerifyCode address. A second request sends mobile and verifyCode to getUserPassword, also over http. Both carry account data. The same scheme switch is going into Register2Activity, RegisterActivity, ModifyPwdActivity, WriteEvaluateActivity and WHNotificationFragment. So here I just change the scheme on these two literals to https and keep the host, path, parameters and IcityRequest flags as they are.

The addresses are hard-coded per call site, so the smallest consistent step is to edit the strings in place. Pulling them into a shared base-URL constant would be cleaner, but that is a wider refactor than this task needs. The server probably has to answer on HTTPS at the same paths; I still need to confirm that. I also need to check that the HTTP client behind IcityRequest accepts the server's certificate. A test should send both requests and check that the code is sent and the password lookup succeeds. It should also check that the existing error toasts still appear when the server fails.